Enumerating log instances (the overload that takes IncludeQualifiers and local flags) returns object paths when it should return full instances. Callers expecting each entry to carry its message-log and properties references get bare paths instead. Each returned entry should be a populated instance.

Right now this method's loop body is a copy of the three-argument overload. For each entry it builds `logsetpath`, checks with `cimomhandle.getInstance(filepath, false)` that the log service properties instance exists, adds `filepath` as the `PROPS` key, and then puts the path itself into `vector`. That fits a names-only enumeration, but this overload is meant to return instances, so callers get paths they have to resolve again or that they mishandle.

I'll keep the same iteration and the existence check, but build a `CIMInstance` from `cimClass.newInstance()`. I'll set `MESG_LOG` to `mesgpath` and `PROPS` to `filepath`, then add that instance instead of the path. The comment should say it matches the three-argument overload except that entries are instances. IncludeQualifiers and local still have no effect. I should check that `cimClass` is in scope and resolved at this point. A test should show that each element is a CIMInstance with both reference properties equal to the expected paths.